SelectAddressActivity extends the generated Hilt_SelectAddressActivity directly, while the other mine-module screens are being moved onto one shared MVVM activity base. It should get its binding and view model the same way as its siblings, so all screens share lifecycle and setup behaviour.

Right now SelectAddressActivity subclasses Hilt_SelectAddressActivity by hand. The other activities in the module, such as AddAddressActivity, SettingActivity, SizeDataActivity and LogisticsDetailActivity, now extend BaseMvvmActivity<Binding, ViewModel> instead of the older BaseActivity, BaseBindActivity or BaseVmActivity. I want this screen on the same footing: BaseMvvmActivity typed with ActivitySelectAddressBinding and SelectAddressViewModel, keeping @AndroidEntryPoint so Hilt still injects it. That means adding imports for the base class and the binding. SelectAddressViewModel is probably already the view model this screen uses, but I should confirm it exists and fits the base class's type bound.

In the hot-area item click handler, the code calls hotAddressAdapter.setSelectIndex(position). I am switching that to property syntax, selectIndex = position. This only works if HotAddressAdapter exposes selectIndex as a Kotlin property or as a Java getter and setter pair, so I still need to check that it does. A quick test should open the screen and tap a hot area. It should confirm the item shows as selected and that filtrate still runs for that item.